In replaceCurrentPlayListTrackList, the local variable that holds the current playlist type is named currentPlayListId, though it stores the value from ConfigDataUtils.getCurrentPlayListType(). A real playlist id is then derived from it, so the name misleads readers into thinking it is the id itself. Rename it to reflect that it is a type, with no change in behavior.

The method reads ConfigDataUtils.getCurrentPlayListType() into a variable called currentPlayListId. It compares that value with AudioPlayListManager.PLAY_LIST_TYPE_LOCAL to choose between the album-list database and the playlist database. In the non-local branch it passes the value to getPlayListID(...) to get the actual playlist_id, which it uses in the filter string and in item.setPlayListId. Calling a type an "id" and then converting it into an id is confusing. It invites someone to skip the getPlayListID step or compare it against real ids.

I am renaming it to currentPlayListType and updating every use: the local-type comparison and both getPlayListID calls. That is the minimal, behavior-preserving fix. It is better than adding a second variable or restructuring the method. The rename is confined to this method's local scope, so no other code depends on the name. There is no new logic to test. At most, an existing test for both branches should still pass unchanged.